View model wiring across features uses several different map-builder and provider helpers (app.core.TypedProvider, app.core.MapBuilder, app.util.MapBuilder, mapbuilder.MapBuilder, injection.MapBuilder, collection.MapBuilder, inject.Provider2). Feature code should instead use Dagger's standard provider and map-builder types. One consistent set of types keeps the wiring uniform and easier to maintain.

In WelvoNoFragment I build providerFactory, typed as Map<Class<*>, TypedProvider<*>>, by calling the MapBuilder constructor from app.core with a capacity of 3 and then putting entries such as PostAssignmentMissionViewModel. Other fragments do the same thing with their own MapBuilder imports. The contact picker component holds Provider2 fields and casts them to TypedProvider. DispatcherProviderFactory implements TypedProvider. I'm moving all of these to dagger.internal.Factory and dagger.internal.MapBuilder, and Provider2 becomes javax.inject.Provider. Dagger's MapBuilder is created through the static newMapBuilder rather than a constructor, so I have to rewrite the call as well as the import. The capacity of 3 stays the same.

This only holds together if every provider that ends up in these maps actually implements Factory. The Java cast in the contact picker throws ClassCastException otherwise. The Kotlin casts in LocationPickerFragment probably fail the same way. So I still need to check each ProviderFactory and use-case provider used here, and that ViewModelFactory accepts a map of Factory values. A test should confirm that the ViewModelFactory resolves each registered view model class to its provider.